The download fragment has two problems. On newer Android releases, binding the download service with a bare action string is rejected, so the download service never connects and download actions stop working. Separately, when a download starts, stops, finishes, or an app is installed or removed, the row that should change often doesn't, or the wrong row changes. The holder cache is looked up by list position rather than by the app it belongs to. Binding should work on current devices, and status updates should land on the correct row.

In onCreate-era setup, TabEFm builds serviceIntent with only the action "com.zensarix.waves.action.DOWNLOADSERVICE" and binds through the application context. That is an implicit service intent. Newer Android versions refuse it, probably with an exception about service intents needing to be explicit. When that happens downloadService stays null and everything downstream degrades. Setting the package to this.context.getPackageName() keeps the action-based lookup but scopes it to our own app. I prefer that to naming the service class directly because it changes only that one call. The same fix is needed in TabDFm, UpdataActivity, SearchActivity and Shouye, which build the intent the same way.

The second bug is in the handler branches that react to service events. Each branch resolves indexPro from the app id and checks it against getFirstVisiblePosition and getLastVisiblePosition. It then calls ViewMap.get(indexPro). The other screens look up their holders by list position as well, so they do not settle how ViewMap is keyed. If ViewMap is keyed by id, a position key either misses or hits an unrelated entry. On a miss the code falls back to listView.getChildAt(indexPro - getFirstVisiblePosition()), which can be stale after scrolling. I still need to confirm where the adapter populates ViewMap and with what key. Switching the lookup to appid in all five branches matches that key and leaves the visibility check and the getChildAt fallback as they are. Edge cases: a null holder still falls back to the child view, and rows outside the visible range are still skipped.

A test should bind the service on a recent API level and assert that onServiceConnected fires. It should also send start, stop, finish, open and uninstall events for one app id while the list is scrolled. Then it should check that only that app's row changes its button state.